The Robolectric test suite keeps several copies of the same helpers. The looper-idling wait and the "tap a home tile by label" helper are each written again in a few test classes, and the tile copies already behave differently. Each helper should have one shared definition that every test uses, so fixes apply everywhere and the copies stop drifting apart.

Today AddDangerActivityTest, RiChangListActivityTest and FirstFragment2Test each declare a waitRunning that idles the main looper in 100 ms steps inside waitFor until a condition holds. This test class imports that helper, and tapTile, from AddDangerActivityTest. The tapTile copies differ. RiChangListActivityTest's walks getChildCount and reads each child's item_name label, which only reaches tiles already laid out. AddDangerActivityTest's and FirstFragment2Test's walk the adapter's getItemCount and use findViewHolderForAdapterPosition. That call probably returns null for a position with no bound view holder, so that case is worth keeping in mind.

I am keeping the adapter-based tapTile in FirstFragment2Test, making it public, and deleting the other copies. waitRunning is the same everywhere and is used by subclasses of AppTest, so it belongs in that base class. Its static imports then go away here and in the other test classes. The Looper, Duration and BooleanSupplier imports left unused in those classes go too. The existing tile-tapping tests should keep passing unchanged, since they exercise both helpers.